Design components such as CheckBox set their title text style through the older `applyTextStyle` helper in the legacy extension package. Move them onto the shared text-appearance extension in the design ktx utilities. This keeps styling consistent across the UI kit and lets the old helper be retired.

Right now `CheckBox.updateTextStyle()` calls `binding.titleView.applyTextStyle(textStyle.id)`, and that helper is imported from the legacy package. The same pattern repeats in SwitchView, CheckBoxView, MergedTwoLines, LabelInfo, the one-line component and the radio button, which calls `TextViewStyles.applyTextStyle` statically. The ktx package this file already imports `resolveColor` from has `applyTextAppearance`, which takes the same style id. So I swap the call and the import and leave `textStyle` and the surrounding update logic alone.

I don't want a thin wrapper around the old helper. Every call site should point at one extension so the legacy one can go away. Other files need the same swap, and TwoLines also moves to the newer enabled-alpha and color-state-list helpers. A test should pin down that changing `textStyle` on CheckBox still applies the matching appearance to the title view. It should also check that the text style is still applied on construction. I should probably confirm that the two helpers apply an id the same way, for example whether either one resets text color.